Mystic loot bags sometimes give no armor set. The roll that picks the set type can land on a value that none of the set branches accept, so roughly one bag in six drops no set. Every bag should give one of the three sets, each about equally likely.

At the moment SetType comes from Math.round(Math.random() * 3.0D). That produces 0 through 3 unevenly: 0 and 3 each come up about a sixth of the time, and 1 and 2 about a third each. The set branches further down only handle some of these values, and 0 matches none of them, so about a sixth of mystic bags can never drop a set. The three sets are also not equally likely.

I'll use Math.floor(Math.random() * 3.0D) + 1.0D. Math.random() is below 1, so the floor gives 0, 1 or 2 with equal chance, and adding 1 shifts that to 1 through 3. That fixes the missing-set case and the uneven odds together. I also need to check that the branches really test 1, 2 and 3, probably as equality on the double. Count has the same rounding skew, which the comment on it describes without calling it intended, but I'm leaving it alone. A test should pin down that SetType is always 1, 2 or 3 and never 0, with each value appearing roughly equally over many draws.